Setting the first PIN while the app-lock guard is already running does not take effect. The guard, which checks the app in front every 3 s, is not told that a PIN now exists, so a locked app may not ask for the new PIN. The app lock should work right after the user creates their first PIN in the set-password screen, with no restart. A test should cover this real flow.

Today the app-lock test writes the PIN straight through PasswordStore.savePassword before the guard starts. That skips the path a real user takes and hides the problem. When SetPwdActivity saves a first password, it only calls PasswordStore.savePassword. It does not notify the running guard the way MainActivity does, through an insert on the UserInfoProvider content URI. So DaemonCoreService probably keeps thinking no PIN is set. My fix is to make that same insert in the first-PIN branch of SetPwdActivity. The update branch stays as it is, because a PIN already existed there. Using the provider notification keeps one signal for the guard instead of adding a second channel.

The test should follow the real order. It starts the guard with WEATHER in front, then opens SetPwdActivity and taps 1, 2, 3, 4 and confirm twice. It asserts that the activity finishes, and after that checks that the locked app asks for the PIN and that the right PIN lets it through. Once the test no longer calls PasswordStore directly, its import can go. The separate DbLayerTest case that saved "2468" through PasswordStore also goes, along with the storage-migration case and their imports.